AbstractApplication still calls app-control methods by names that no longer match the current app-control API. These are the calls that query whether the home page is visible, run the "pe" command and enable or disable the home page. The application layer needs to call the current methods so the project builds and these home-page operations keep working.

Right now isHomePageVisibleImpl asks mainControl.getAppControl() for isHomePageVisible. The home-page action passes "pe" with 28672 to executeCommand. The enable setter first hides the home page when it is being disabled, then calls setHomePageEnabled. The app-control interface is being renamed along with other system types. The calls become isWindowVisible, runPluginCommand and setPopupVisible, in the same way other code moves from IMainControl and MessageDialogs to AppContext2 and MessageBox. I keep the public wrappers, the early return and the command arguments as they are, so callers of AbstractApplication see no change. I swap only the targets and do not add an adapter layer.

Two things still need a check. The first is that the renamed methods mean the same thing as before. The second is setPopupVisible: it now receives the enable flag, so I need to confirm it really acts as the enable switch and not just as a visibility toggle. Any other users of the old names will also need updating. A test should confirm that disabling the home page still hides it first and that the "pe"/28672 command still fires.